Several callback classes, BoundAction among them, return a project-local UnitValue singleton from their side-effect actions. Kotlin callers expect the standard kotlin.Unit, so these results do not match what Kotlin code expects. Side-effect actions should return kotlin.Unit throughout.

In BoundAction, the dispatch on the action's case runs side effects for cases 0, 1 and 2. Case 0 is a counting loop, case 1 sets an IntCounter's value to count, and case 2 sets frequencySelection on a SoundBankViewModel. Each then returns UnitValue.INSTANCE. Case 3 returns a real value from the layout content at count and is not affected. These actions are probably called from Kotlin or Compose code. That code treats the returned Object as Unit, so a separate singleton is a different object and will not pass identity checks. I could keep UnitValue and make it somehow match Unit, but Java cannot alias a type. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is the plain fix.

The same swap is needed across many classes: SignInScreen, ContentLambda, TypeDispatcher, ChainedStepFunction, and the pointerInput key in TextComposables. Some of them keep a local declared as UnitValue while assigning Unit.INSTANCE. Those declarations still need a look to confirm the types agree. A test should invoke cases 0 to 2 and assert the result is Unit.INSTANCE. It should also check that case 3 still returns the content value.